The Wifi screens get their presenter through a Dagger-generated component class that exists only after annotation processing runs. This ties the screens to code generation for their wiring. We want WifiListActivity, along with the login and logout screens, to be wired through a component class that lives in the source tree. The activity's injection behaviour should stay the same.

Right now setupActivityComponent in WifiListActivity creates its RxPermissions and then calls DaggerWifiComponentImpl.builder() with the appComponent and a new WifiModule(this). That builder is generated by Dagger's annotation processor. I'm replacing it with a hand-written WifiComponentImpl in the component package that implements WifiComponent. It exposes builder() and sets up the same providers: the repository manager and RxErrorHandler from AppComponent, DoubleCheck-scoped model, view and presenter, and members injectors for the list, login and logout activities.

In this activity the change is just the import and the class name. The builder chain keeps the same appComponent and wifiModule calls, so the rest of the setup stays as it is. WifiLoginActivity and WifiLogoutActivity probably need the same rename. The builder class also needs a look to confirm it matches the old appComponent/wifiModule/build API. A test should check that after setupActivityComponent runs, the activity's presenter is non-null and has the model, view and error handler it expects.